The view-binding classes, starting with MapListBinding, resolve their child views through a project-local helper, app.util.ViewFinder. Sibling binding classes do the same through their own copies of this helper under different packages. Keeping several in-house copies of a trivial "find child view by id" routine is duplication that nobody owns, and it drifts from the standard AndroidX view-binding runtime the rest of the tooling expects. The binding classes should use the standard AndroidX lookup. They must keep exactly the same view lookups, null checks, and missing-id reporting they have today.

MapListBinding.bind walks a fixed chain of lookups against rootView inside the labelled missingId block. The order is headerImageView, mapTitleView, containerLayout, iconView, mapView, overlayLayout, listView, mapProgressBar, includedLayout and overlayView. Each lookup goes through ViewFinder.findChildViewById from app.util. Before each lookup the code assigns the current id, so when a view is missing, the first absent id is the one reported in the exception. The included layout is fetched as a plain View and passed to IncludedLayoutBinding.bind before overlayView is checked. After that the root is cast to RelativeLayout.

The need is consolidation. The project carries its own finder helpers, imported from app.util here and from views or util packages in sibling bindings. They duplicate what androidx.viewbinding.ViewBindings already provides with the same name and shape: a generic findChildViewById(View, int) that returns null when nothing matches. Because the call site in MapListBinding already uses a generic return assigned straight to typed locals without casts, switching the import to ViewBindings and renaming the qualifier is enough. I'm not wrapping ViewBindings behind the existing ViewFinder class. That would keep the indirection I'm trying to remove. I'm also not restructuring the nested ifs into the flat break-style form that ListProgressBinding and IncludedHeaderBinding use. That would widen the change with no behavioural gain.

Edge cases come down to keeping semantics identical. The lookup order must stay as it is, so the same id ends up in the error message. IncludedLayoutBinding.bind still runs before the overlayView check. The RelativeLayout cast of rootView is untouched. I should confirm that ViewBindings.findChildViewById searches the same scope as the old helper, direct children versus the whole subtree. If the local helper differed, bindings that relied on it could start failing or finding different views. That needs a look at the old implementation before I trust the swap. The module also needs the androidx.viewbinding dependency on its classpath. That is probably already present if view binding is enabled, but I should check the build file.

The other binding classes change in the same pass: ListProgressBinding, OptionalServiceBinding2 and IncludedHeaderBinding, plus any others still importing a ViewFinder. Some of those call findView rather than findChildViewById, and they keep their explicit casts. Once nothing references the local helpers, they can probably be deleted, but I should search for remaining callers first. For tests, I want bind on a fully populated layout to yield non-null fields. I also want a layout missing one view, for example mapProgressBar, to raise the missing-view exception naming that id, just as before.